On the favourites screen, the toolbar's back/navigation click is handled as a "retry" event. The presenter calls a progress method, and only the fragment's implementation of that method pops the back stack. The names misstate what the user did and what happens next. Rename them so the toolbar click is plainly a back action that leaves the screen, matching the other screens.

FavouritesPresenter subscribes to `retryClicks()` and calls `onRetryClicked`, which calls `getView().showProgress()`. In FavouriteFragment, `retryClicks()` is really `RxToolbar.navigationClicks(toolbar)`, and `showProgress()` calls `getFragmentManager().popBackStack()`. So the behaviour is already "back leaves the screen", but every name around it says "retry" and "progress". That misleads anyone reading the presenter. The doc comment even claims retry only shows progress.

I'll rename the view contract in FavouritesView to `backClicks()` and `navigateBack()`, and update the fragment and presenter to match. Behaviour stays the same: the toolbar click still pops the back stack, and the fetch chain is still not restarted. Other presenters such as MyVouchers, Airport and Consent are moving to the same `backClicks`/`navigateBack` pair, so this stays consistent. The subscription should still be added after the realm is opened. A presenter test should check that emitting on `backClicks()` calls `navigateBack()` and starts no fetch. Test mocks of FavouritesView probably need updating too.